In the device list, a door lock row gives the user no way to reach the doorbell-binding screen; today it can only be opened by starting it directly. Door lock rows need a "绑定门铃" action that opens that screen for the chosen lock, so users can bind doorbells to it.

Right now the door lock branch of DeviceListActivity's adapter sets the bind icon and registers clicks on iv_switch2 and content, but nothing in the row leads to DoorLockBindActivity. The test hides that gap by building an Intent with KEY_DEVICE_ID itself. I'll reuse the row's existing bt_swipe_item. For door locks it becomes visible, labelled TEXT_BIND_DOORBELL, and registered as a child click. In the default branch I hide it explicitly, because recycled holders could otherwise carry a visible door lock button onto a switch row. onItemChildClick still needs a look, so that a click on bt_swipe_item starts DoorLockBindActivity with the row's device id.

The test should follow the real path. It opens the list with actionStart(home, 8, -1) and waits for both rows. It picks the row whose name starts with "前门锁" rather than relying on row order, then clicks bt_swipe_item. It takes the next activity and checks the lock name and the two doorbells, "[前门铃, 后门铃]".